Joining a room only works if every caller remembers to move the join onto a background thread and deliver the result on the main thread. A caller that forgets blocks the UI thread on the server call. Joining should just work from any caller, with results arriving on the main thread.

Today joinRoom returns an Observable that wraps a blocking server call and ends with returning response.body(). It carries no schedulers of its own. The private join helper and MeetingFragment each add subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) themselves. The test calls blockingFirst with a timeout instead. Any new caller, such as the room conversation's join button, probably has to repeat this or it runs the network call on the calling thread. I'll put the scheduling inside joinRoom itself. Then join and MeetingFragment just subscribe, and MeetingFragment can drop its now-unused scheduler imports.

The catch is that results now always arrive on the main looper. The blocking test style in ChatAndRoomsTest can't rely on that under Robolectric, so it should subscribe and then await isRoomActive("room-bob"). I'll also add a test that opens a groupchat conversation, taps joinRoomButton, waits for the room to be active, and checks that tapping the toolbar subtitle shows ParticipantsFragment.